When a time zone is picked from the zone spinner on the main screen while the clock overlay is running, the clock should show hours in that zone straight away, without the user restarting the service or toggling the clock. The zone label on the main screen should also read the same way as the zone the clock resolves. Nothing currently checks the path from the spinner to the running clock end to end, so a regression here would go unnoticed even though it is a visible, user-facing setting.

In the settings listener, a spinner selection sets ClockDisplay.timeZoneGmt from the chosen item and saves the "Time zone" preference from bw.c0_2. The label text, though, is built from TimeZone.getTimeZone(bw.timeZoneGmt).getDisplayName(), which can disagree with the string the clock itself resolves, such as "GMT+05:00". I want the label to come from the same zone-name resolution the clock uses. The ClockFormatter method that builds that string is called resolveTimezone, which hides the fact that it returns a display name. I'll rename it to resolveZoneName and update every caller: the receiver's timezone-changed branch, the weather data task and the engine test.

The main work is a service test. It turns on "Show hours", starts the clock, builds ActivityMain, clears started services, and selects "Asia/Tokyo" on R.id.main_time_zone. It then feeds the next started service intent to the service controller and idles the main looper. Finally it compares bw.b_9's trimmed text with the current Tokyo hour formatted as "%H". Two assumptions need checking. First, the spinner's adapter must list TimeZone.getAvailableIDs() in that order, or the index will point at the wrong zone. Second, selecting a zone must actually start the service with an intent. Clearing started services first makes sure the intent the test picks up comes from the selection.

Edge cases: the hour could roll over between the clock update and the test's own reading, which is a small flake risk I accept. The zone state lives in shared statics, so a finally block resets bw.c0_2 to 0 and calls resolveZoneName again. That returns the later tests to the device zone even if an assertion fails.